The guide screen does not build cleanly against the libraries and helpers the project actually uses. It imports SpUtil from a `storage` package instead of `app.util`. Its status-bar setup and error toasts call short, unclear method names rather than the public ImmersionBar and ToastUtils API. The two process-wide fields holding the service agreement and privacy policy document paths also need names in line with what the rest of the app expects. The screen should compile and read clearly, with the same status-bar look, toasts and document loading as before.

Today `GuideActivity` adds the translucent-status flag and then configures the status bar through a chain of `ImmersionBar.Y2(this)` followed by `c1`, `C2`, `P`, `l`, `p2` and `P0`. Both document requests report failures through `ToastUtils.V`. On code "200", each request parses a `PdfBean` and stores the first entry's doc path in a public static field. Any other code shows the value as a toast. An error shows the message and logs it. The fields stay null until a successful response, and a failure leaves the old value in place. `SpUtil` comes from `storage`, as it does in `MainActivity`, while `BaseActivity` and `PosterDataActivity` take it from `prefs`.

The same unclear call names appear in `MainActivity`, `BaseActivity` and `PosterDataActivity`, and I am moving those to the named API too. So I will follow that pattern here rather than keep a local helper that exposes the short names. Such a helper would only hide the problem and leave this screen out of step with the others. I map each call by its argument and position: `with`, `keyboardEnable(false)`, `statusBarDarkFont(true)`, `fitsSystemWindows(false)`, `autoDarkModeEnable(false)`, `statusBarColor(R.color.white)`, then `init()`. Toasts go through `showShort`.

One detail needs care. This screen passes false for both fits-system-windows and auto dark mode, while `BaseActivity` passes true for both. I must keep the false values so the guide layout still draws under the translucent status bar. I also keep the translucent flag and the `initHandler()` / `checkFirstLaunch()` order as they are. The static fields become `SERVICE_AGREEMENT` and `PRIVACY_POLICY`, with the same semantics: null until a successful response, untouched on failure. Anything reading the old names, probably the agreement dialog or a web-view screen, still needs a search and an update, or it will not compile.

A test should check three things. After a "200" response, each field holds the first doc path. After a non-200 code or an error, the previous value is unchanged. The screen still applies a dark status-bar font on white without fitting system windows. Beyond that, a full build confirms that no references to the old field names or the `storage` import remain.